The address book screen still depends on staffapp-local copies of the DAO entities, the IM group entity, the MVP base and the address-book contact model. Shared modules now own these types. The screen should use the shared versions so the app stops carrying duplicate definitions that will drift apart.

AddrBookMvpView imports FriendEntity, TeacherEntity, GroupEntity and MvpView from staffapp packages. It also declares showContacts and refreshContacts in terms of the local AddrBookEntity. The presenter, the activity and AddrBookAdapter pass those same types around, so the view contract has to follow wherever they go. The contact-list model is now the shared core greendao CommunityFriendEntity. GroupEntity lives under core's imentity package and MvpView under core.ui.base. The interface should only repoint its imports and change the element type of the two list methods. The semantics stay as they are: refreshContacts still takes the mHasChanged flag, and its doc comment about keeping the shown list still applies.

Every implementer and caller has to move at the same moment. AddrBookActivity also picks up renamed chat and profile entry points. AddrBookAdapter's setContacts now takes the new list type and pulls ContactType from core. The presenter switches to the shared network and IM manager classes. I still need to check that CommunityFriendEntity offers the section accessors the adapter relies on. A test should confirm the presenter hands a CommunityFriendEntity list to showContacts and refreshContacts, and that mHasChanged arrives unchanged.